This activity, which lists hot products or companies depending on `formWhere`, refers to several types by short, unclear names. Examples are the `@H` and `@I` annotations, `e_2` for the refresh listener, `j_2` for its parameter, `g_2` for the header cast, and a bare `.a(...)` to subscribe to repository results. They probably do not match what AndroidX, SmartRefreshLayout or RxJava actually export, so the screen is hard to read and may not build against those libraries. The file should use the libraries' real annotation, listener, layout and header types and their real subscribe call. Refresh, load-more and list behaviour should stay exactly as it is.

Today the activity imports `b.b.H` and `b.b.I` and uses them as parameter annotations. `onCreate` takes an `@I Bundle`, and the refresh callbacks take `@H j_2`. It also registers an anonymous `e_2` on `refreshLayout` with `onLoadMore` and `onRefresh` overrides. `HB_JW_ClassicsHeader` is cast to `g_2` before it is passed to `refreshLayout.a(...)`. Both repository calls, `getCompanyList` and `getProductsByIteam`, end in `.a(new HB_JW_DefaultDisposableSubscriber<...>(this, page == 1 ? true : false))`. None of these names says what it is, and I don't expect them to resolve against the published libraries. The sibling activities (focus list, company detail, blacklist) have the same pattern, so I want a consistent mapping across all of them.

The mapping follows from how each name is used. `@I` sits on the `savedInstanceState` parameter, which can be null, so it becomes `androidx.annotation.Nullable`. `@H` sits on a callback parameter, so it becomes `NonNull`. `e_2` has both refresh and load-more methods, so it corresponds to SmartRefreshLayout's `OnRefreshLoadMoreListener`. `j_2` is the parameter of those callbacks and has `getLayout()` called on it, which points to `RefreshLayout`. `g_2` is the target of the header cast, so it becomes `RefreshHeader`. The `.a(subscriber)` on a repository flowable is where a `DisposableSubscriber` is attached, so `subscribeWith` is the correct call. Its return value is discarded here, just as it is now. I considered removing the header cast altogether, but `a()` is overloaded, and the other activities keep the cast for exactly that reason. So I keep it and only retype it.

I deliberately leave `refreshLayout.a(...)` and `refreshLayout.f(110)` alone in this file. The sibling files do the same. Whether those short method names exist on `SmartRefreshLayout` as used still needs a separate look. I won't guess at them in this pass.

There is one subtle point to keep. Inside `onRefresh` the parameter named `refreshLayout` shadows the field, so `refreshLayout.getLayout().postDelayed(...)` relies on the parameter type having `getLayout()`. `RefreshLayout` should provide it, but the build has to confirm that. Nothing else changes. The 1000 ms delay before the page resets to 1 stays. So does the known quirk that a load-more finishing inside that window still appends to the old list. Load-more still sets `isLoadMore` and increments `page` before calling `getData()`. A launch without extras still gets `formWhere` 0 and shows hot products. When `bean` is null, nothing is shown, as before.

What should be pinned down: the file compiles against AndroidX annotations, SmartRefreshLayout's API and listener packages, and RxJava, with no references to the old short names left. A behavioural check on the screen should confirm three things. A pull triggers a reload that replaces the list after the delay. Scrolling to the end fetches the next page and appends it. The header still renders as `HB_JW_ClassicsHeader`. The other activities that share these imports need the same treatment so the project builds as a whole.